The player still checks whether the saved audio language preference is blank using our own string-check helper. Other parts of the app are dropping that helper in favour of the standard Kotlin string functions. The player should do the same, so one helper isn't kept alive for this one spot, while blank languages keep being ignored.

In the playback composable, the code reads "audio_language" from prefs. If the value is null or StringChecks.isBlank says it is blank, preferredLang becomes null and the default audio language choice is kept. The same helper is being replaced across the codebase: in the settings writer, the country detector, SettingsStore, the entry record and the audio-language writer in TextActionHandler. So this call has to move too, or StringChecks cannot go. I switch it to StringsKt.isBlank and add the kotlin.text.StringsKt import. I am not writing my own trim-and-isEmpty check, because the standard function is what everything else now uses, and keeping one definition of "blank" matters.

The null guard stays in front, since isBlank expects a non-null argument. A test should cover an empty string, a whitespace-only string and a real code such as "en". The first two should leave the default audio track chosen; the last should select it. That matches the writer side, which removes blank values instead of storing them.